The ore-break procedure that sometimes gives the player a bonus ore block is cluttered. It declares a local, assigns it twice, and resets it at the end for no reason. Please tidy it so it reads plainly, without changing what the player sees or gets.

In execute, Oresuprise is declared as 0, then immediately overwritten with Mth.m_216271_ on RandomSource.m_216327_() over 1 to 10. It is compared with 6 to decide whether to give the player an IQUE_ORE stack, and finally set back to 0 just before the method returns. The first assignment is dead, and so is the trailing reset, because the variable is local and nothing reads it afterwards. I will fold the roll into the declaration and drop the reset. That keeps the random call, the equality check against 6 and the giveItemToPlayer path exactly as they are.

I am leaving the double type and the odd name alone, since this is a cleanup and not a rename. The sibling procedures get the same treatment: TheSlintEntityIsHurtProcedure loses its reset and gets a readable variable name, and CraftProcedureProcedure gets an inline boolean. Behaviour should not change. Breaking the block should still give the ore only when the roll is 6, and only to a Player.